Exporting regions to an Excel file opens an output stream on the temp file and never closes it. This leaks a file handle on every export, and the written file may stay locked or incomplete. The stream should always be released, including when the export fails.

Right now ExcelRegionToFileProcessor builds a FileOutputStream for tempFilesPath plus the generated filename, logs it, and passes it to RegionExcelExporter.export. Nothing closes the stream afterward, and if export throws, the stream is simply abandoned. The file is still listed in createdFiles and returned to the caller, who probably reads or zips it. An unclosed handle can hold the file open, depending on the platform.

I'll wrap the stream in try-with-resources around the log call and the export, so it closes on both success and exception. Adding the filename to createdFiles stays after the block, so it only runs once the stream is closed. A plain out.close() after export would miss the exception path. Whether export itself closes the stream still needs a look, but closing a FileOutputStream twice is harmless. A test should check that the file can be read or deleted right after the processor returns, and that a failing export still leaves the stream closed.